Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult. That hides the real type and confuses anyone reading or searching for Left. Drop the alias everywhere and refer to Left directly, with behaviour unchanged.

In GetCategories the connector result is matched against Right and ErrorResult, and the empty-list case returns ErrorResult wrapping CategoryTreeFailure.NoMatchingCategories. ErrorResult is only an import alias for arrow.core.Either.Left, so the name suggests a separate error type where there is none. It also breaks the natural pairing with Right, which keeps its real name. Defining a typealias elsewhere would only move the indirection. Renaming the import back to plain Left and replacing each use keeps the logic identical: the when over Right and Left is still exhaustive, and an empty or failed category list still yields NoMatchingCategories.

The same alias sits in many other files: GetCategory, TrackCartOrdered, the wishlist interactors, ResetPassword, ContentfulViewModel, the SDK actions and more. All of them have to change together, or the codebase ends up with two spellings. Some files may still need a look to confirm none define their own ErrorResult. Since this is a pure rename, the existing tests on these interactors should pass unchanged. A compile across all modules is the real check.